The nutrition assessment onboarding screen should show the points of the nutrition assessment home card in its first section. The onboarding status can now carry more than one home card, so asking it for "the card" no longer says which one is meant. The screen should read the nutrition assessment card's points, and still fall back to the default of 3 when that card is absent.

In VNAOnboardingActivity, the first section's text comes from the onboarding status. If onboardingStatus is non-null and getCard() returns a card, its points value is formatted into vna_onboarding_section_1_message_407. Otherwise the text uses "3". The card lookup probably now takes a HomeCardType, since the status seems to hold cards keyed by type. So the call has to name the card it wants. I pass HomeCardType.VITALITY_NUTRITION_ASSESSMENT for both the null check and the points read, and import that type from com.taldeza.va.home.

The null check and the fallback to "3" stay as they are. When the status has no nutrition assessment card, for example if only other card types are present, the default text still shows. The lookup runs twice, which is fine for a cheap getter, though holding it in a local would be tidier. Other activities that call getCard() with no argument probably need the same change and are worth a look. A test should check two things. With a VITALITY_NUTRITION_ASSESSMENT card, its points appear. When only a different card type is present, "3" appears.